The fake server behind the verification screen tests stores text form fields in one flat map per user, while uploaded images are already kept under the endpoint name. Fields that two uploads share can overwrite each other, and the PAN step's value is never checked. I want every text field recorded under the endpoint that sent it, with the tests asserting those keys, so each step is checked on its own.

Right now VerificationTest reads the user record with bare keys such as "fname", "pincode", "aadharno" and "ifsc", but the image checks already use prefixed keys like "uploadpersnal.image1", "uploadaadhar.image2" and "uploadbank.image2". So the fake server probably namespaces file parts by endpoint but puts plain fields into a shared namespace. That matters because the PAN card step seems to send its number under the field name "aadharno". In a flat map it would replace the Aadhaar number from the step before. The test passes only because it reads "aadharno" before the PAN step runs, and after that step it checks only "pancard_detail".

I'll make the server store text fields the same way as images, as endpoint plus "." plus field name, rather than renaming fields in the app. The app's request names probably match a real backend, and renaming them would hide what it actually sends. The tests then read "uploadpersnal.fname", "uploadpersnal.pincode", "uploadaadhar.aadharno" and "uploadbank.ifsc", and I add a check that "uploadpancard.aadharno" holds "ABCDE1234F". Flags like "pancard_detail" stay unprefixed. Other tests that read bare field keys still need a look. Separately, I'm switching AppTestBase to a static import of assertEquals instead of the fully qualified call.